A cuisine search currently surfaces only the first cuisine in the reply. The screens that list cuisines get nothing else. Every cuisine the search returns should be available to those lists as selectable rows, so that users can see and pick from the full set of results.

Right now the repository's mapping returns null when the reply's data is null or empty. Otherwise it builds a single CuisineListRecord from the first item, with name, id, image URL and selection set to false, and drops the rest. The record type has a `records` field, but it is a String, so it cannot hold a list. I am changing `records` to an ArrayList of CuisineListRecord in the model. The repository then loops over the whole reply and builds one unselected record per item. It attaches that list to the first record, which it still returns.

I am keeping that first record as the return value rather than changing the use case's return type. That keeps the signature, and probably the callers that read the single record, unchanged. The empty or null reply still returns null. Callers that used the String `getRecords`/`setRecords` need a look. A test should check that a multi-item reply yields a record whose list matches every item in order, all unselected, and that the first item also appears in that list.